On the home screen, when the info popup is shown, the popup message step runs twice: once right after the dialog is displayed and again when the user closes it. It should run exactly once, after the popup closes if one was shown, and immediately otherwise.

Right now, after the popup CMS check, `fetchPopupMessageList()` is called unconditionally at the end of the try block. When the popup is shown, the close listener on `InfoDialogFragment` also calls it from `onClickClose`. So in the popup case the message step fires twice, and the first call happens while the info dialog is still on screen. The existing comment in the close listener admits this. The cause is that the trailing call sits outside the branch that shows the dialog.

The fix is to move that trailing call into an else branch. The dialog path then relies only on the close listener, and the no-popup path proceeds immediately. I also update the listener comment. Removing the listener's call would fire the messages on top of the dialog, so I don't do that. One edge case needs a look: if the dialog is dismissed some other way, such as with back or by tapping outside, and `onClickClose` isn't invoked, the message step would now be skipped. It's probably worth checking how that dismissal path is handled. A test should assert one fetch call in each path. In the popup case, that call should happen only after close.